The non-SKU store screen no longer builds against the current project. Other screens have moved off Kotlin synthetic view access and the old support-library APIs, the cart utility and the store-listing entry point have been renamed, and the shimmer loading view now exposes a different start/stop API. This activity still uses all the old forms. It needs to compile and behave exactly as before: the cart is cleared on entry and on leaving, the collapsing header works, the toolbar shows an up arrow without a title, loading shimmers, and "change store" opens the store listing.

Right now the activity reaches its views through the `kotlinx.android.synthetic.main.activity_non_sku_store.*` import. It uses bare ids such as `nonSkuToolBar`, `appbar`, `storeHeaderContainer`, `toolbar_contents`, `float_header_view`, `fragment_container` and `nonSkuShimmerLayout`. The action bar is configured through `supportActionBar?.a(true)` and `b(false)`, which are odd, unclear names. From context they mean "show home as up" and "hide the title". The cart is wiped with `CalteriaUtils.clearCart`, and the screen leaves for the store listing with `StoreListingActivity.start`. The other screens being migrated alongside this one, such as the confirm-order fragment, are dropping synthetics for generated binding classes and moving to androidx and material imports. This file has to follow or it stops compiling.

I'll use view binding. I'll add a `lateinit var binding: ActivityNonSkuStoreBinding`, inflate it in `onCreate` and pass `binding.root` to `setContentView`. Every view access then goes through `binding`. Snake_case ids come out camelCase in the generated class, so `toolbar_contents` becomes `binding.toolbarContents`, `float_header_view` becomes `binding.floatHeaderView`, and `fragment_container` becomes `binding.fragmentContainer`. The camelCase ids keep their names.

I could wrap each access in `findViewById` instead, but that is noisier and does not match the binding approach the neighbouring files are taking. I'll keep the `as HeaderView` casts on the two header views. The binding field's type follows whatever the layout declares, and I would rather not assume it is already `HeaderView`. The lookup of `changeStoreTextView` inside `floatHeaderView` stays a `findViewById` as well, because that view lives inside the header.

The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, which is what `a` and `b` appear to stand for. The shimmer layout's `startShimmerAnimation` and `stopShimmerAnimation` become `startShimmer` and `stopShimmer`, probably because of a shimmer library update. That affects `onResume`, `onPause` and both places in `loadStoreDetails`.

The cart utility is now `CalteriaUtils.deleteAllProducts`. It is used in the companion `start`, in the clear-cart dialog callback on change store, and in the back-press path. The listing launch becomes `StoreListingActivity.launch`. I need to confirm both new names exist with the same parameter shapes: an application or context for the cart call, and a context plus screen data for the launch.

On ordering, `binding` has to be assigned before anything touches a view. Inflation happens first in `onCreate`, ahead of the saved-state restore and toolbar setup. The companion `start` runs before the activity exists and never touches views, so it is unaffected. `loadStoreDetails` touches views from inside `runOnUiThread` and `doOnComplete`. Those callbacks only run after subscription, and that subscription happens once the activity is created, so the lateinit is already set. The appbar offset listener is a closure over `binding` and works the same way. The collapse and visibility logic, the alpha computation and the drag-refusing `AppBarLayout.Behavior` are otherwise untouched, apart from the view references they use.

To verify, I'll check the following: opening the screen leaves the cart empty, and the toolbar shows an up arrow with no title. The shimmer should run while loading, then disappear, and the header and fragment container should become visible on completion. Scrolling should swap `toolbarContents` and `floatHeaderView` once per threshold crossing. Offer text and delivery rows should show or hide depending on whether their text is empty. Tapping change store with a non-empty error should show the clear-cart dialog, and confirming it should clear the cart, open the store listing and finish this screen. Backing out without the dialog should also clear the cart. Rotation should still restore `networkCallSucceeded`.